The ad loading class that implements InterstitialAd no longer builds against the current ad SDK. Two of its imports, AdResult and AdFactory, point at packages that no longer hold those types. The ad manager's factory methods have also been renamed, so calls such as createLoader, createRewardVideoAd, createVideoAd, createDrawAd and createFullScreenAd no longer resolve. The class should compile against the new SDK again and keep its behaviour: the same ad code goes into each request, and a null ad still produces the same error callback. Until then, the interstitial, reward, draw and full-screen paths are all unusable.

Right now the loader pulls AdResult from ad.config.common.bean.model and AdFactory from adload.monitor.timer.core. In its constructor it gets a loader from AdSdk.getAdManager().createLoader(activity). Each show method builds an AdConfig4 with an ad code, a 1080x1920 accepted size and a user id from AdHelper.getConfigUrl(). It then asks the ad manager for an ad object through one of the create…Ad methods. If that comes back null, it calls the listener's onError(-1, …). The SDK has moved AdResult into ad.config.model next to AdConfig4 and AdInfo, and moved AdFactory into media.factory.core.base. On the manager, the create methods have lost their "Ad" suffix and createLoader is now createManager. So this file simply stops compiling.

The fix is a straight rename. I point the two imports at their new packages. I call createManager, createRewardVideo, createVideo, createDraw and createFullScreen in place of the old names. I considered a small adapter that keeps the old names alive, but other callers are already moving to the new names directly. AdActivity now uses createDraw, RewardAdManager uses createRewardVideo, and AdLoader imports AdResult from ad.config.model. A shim would only leave two spellings of the same API in the code. The call on AdFactory.getInstance() is still createLoader(activity), and I leave it alone; only the ad manager's method was renamed.

Nothing about the logic changes. Each method keeps its current ad code: feedAdCode for the reward video in showInterstitial, drawAdCode for the VideoAd, splashAdCode for the DrawAd, and rewardAdCode for the FullScreenAd in showRewardVideo. Each keeps its null check and its onError(-1, …) path. Those code-to-ad-type pairings look unusual, and they probably deserve their own look. I am not touching them here, so this stays a compile fix with the same behaviour.

Other spots need checking too. The signatures of showInterstitial and showRewardVideo take AdResult, so anything calling them has to pass the type from ad.config.model. I should also search the rest of the module for leftover uses of the old manager method names and the old import paths. Type names that differ between SDKs, such as AdConfig4 and the callback interfaces, should be confirmed against the new package layout.

A test should pin the wiring. With a stubbed ad manager, each show method should call the matching new factory method with an AdConfig4 that carries the expected ad code and 1080x1920 size. When the stub returns null, the listener should get onError with code -1. Beyond that, the main check is that the class compiles against the current SDK.